The setup that lets a test pin a widget (granting the launcher's shortcut-install permission and making the widget manager accept pin requests) is written out twice: as a private helper in HomeWidgetsTest and inline in WidgetSaveTest. Put it in one shared place so both tests use the same setup.

Right now HomeWidgetsTest has a private allowPinning that grants "com.android.launcher.permission.INSTALL_SHORTCUT" on AppLaunch.app and calls setRequestPinAppWidgetSupported(true) through its shadowManager field. WidgetSaveTest repeats the same two steps inline, getting the AppWidgetManager shadow itself. If one copy changes, for example because the app checks something else before pinning, the other copy falls out of step. WidgetScreens already holds shared widget test setup such as the selection reset and db(), so the helper belongs there. It won't have a shadowManager field, so it should look up the AppWidgetManager for AppLaunch.app directly.

HomeWidgetsTest then drops its private copy and calls the shared one in pinningADesignPlacesAWidgetThatCopiesIt and kindAndTypePickTheProvider. Its shadowManager field is probably still used elsewhere, so I leave it. WidgetSaveTest loses its AppWidgetManager import. Behaviour should stay the same: the pinning tests still see the toast and the placed widget. No new test is needed.